Several friend and feed screens use misspelled identifiers. Examples are the white color constant on the title bar and the search, add and like methods, spelled "Freids" and "Linke". These make the code hard to search and read. I want them spelled correctly across the project, with no change in behavior.

In SearchFriendActivity, the title bar color is set through the constant cTitle.WHILTE_COLOR. The editor's IME_ACTION_SEARCH handler calls getIndexSearchFreids(str), and that method sends the "phone_number_or_solnobex_id" request. Both misspellings come back in NewFriendActivity, and the constant also in VerificationFriendActivity, AddFriendActivity and FindFragment, so a local fix would leave the names inconsistent. I'll rename everything in one sweep. The constant becomes WHITE_COLOR, and the method becomes getIndexSearchFriends. The same goes for getNewFriends, getAddFriends, getAuditingFriends, getZanLike, getSetBackground and SetBackgroundCallBack.

The constant itself is declared on the title-bar class, which I still need to rename. Every other reference to WHILTE_COLOR across the project has to be caught too, or the build breaks. I also have to look for anything that reaches the old method names by reflection, layout onClick attributes or string lookups. Those would not fail at compile time. Request parameter keys such as "phone_number_or_solnobex_id" are server contracts, so they stay untouched. No test is needed beyond a clean compile and a quick check that search still fires on the IME search action.